Today the gateway's replies to code requests, both user code replies and trade code replies, reach the trading station but nobody acts on them. The main window never learns of them. When a batch of trades has just been submitted and is waiting for its answer, that answer gets lost. Both kinds of reply should be routed properly. A reply to a pending trade batch should be treated as the batch's response. Any other reply should reach the main window, so users see the outcome of their code requests.

Right now the gateway listener falls through to the generic BaseMsg1 branch for UserCodeReplyMsg and TradeCodeReplyMsg, which just hands them to the dispatcher. SessionController has no entry point for code replies. It also has no list of ReplyListener instances, so TradingStationFrame, which already implements ReplyListener, has nothing to register with. submitTrades simply calls sendTradeBatch, and nothing records that a batch is waiting for an answer.

I'll add a CopyOnWriteArrayList of ReplyListeners along with addReplyListener, which ignores nulls and duplicates. onCodeReply then branches on PendingTransactionHandler.isPending(). If a batch is pending, the reply goes to the existing btResponseListeners through onBtResponse. Otherwise each reply listener gets onUserCodeReply or onTradeCodeReply, depending on the message type. The cast to TradeCodeReplyMsg in the else branch assumes only those two types arrive, so GatewayMsgListener has to route exactly those two classes to sc.onCodeReply, ahead of the generic BaseMsg1 branch. submitTrades calls PendingTransactionHandler.hold() before sending, so the pending flag is already set when the reply arrives. The frame registers via session.addReplyListener(this). I'm not yet sure who clears the pending state after the batch response, so that needs a look in PendingTransactionHandler or in the BtResponseListener path. If it never clears, every later reply would be treated as a batch response.

Tests should pin down four things. Without a pending batch, a UserCodeReplyMsg calls onUserCodeReply and a TradeCodeReplyMsg calls onTradeCodeReply. After submitTrades, a code reply reaches onBtResponse and not the reply listeners. Registering the same listener twice still notifies it only once.